In the XML-parsing code of ysbar04Activity, every catch block for SAXException, IOException and ParserConfigurationException names its exception variable "ignored", yet each one then prints the stack trace. The name says the exception is thrown away when it is in fact reported, which misleads readers and static-analysis tools that treat "ignored" as meaning unused. The catch variables should have names that match how they are used. Error handling and parsing behaviour must stay exactly as they are.

Several methods in ysbar04Activity parse XML responses inside nested try blocks. The inner try catches SAXException and IOException, and the outer one catches ParserConfigurationException. Every handler binds the exception as "ignored" and then calls printStackTrace on it. By convention, "ignored" means the variable is not used, and some inspections flag a variable with that name when it is referenced. That conflicts with what these handlers actually do, which is log the trace. Nothing functional is wrong here. The mismatch between the name and the behaviour is the whole issue.

The simplest fix is to rename each catch variable to the usual "e" and keep the printStackTrace calls. The other direction, actually ignoring the exceptions and dropping the logging, would change behaviour and remove the only diagnostic output when parsing fails, so I won't do that. I'm also not going to merge the SAXException and IOException handlers into a multi-catch or switch to a proper logger. That would be a separate change, and I want this one to stay a pure rename.

The pattern occurs in four places: the block near the top, the one that ends up setting ls_barcode_su, the one that returns ls_barcode, and the one that returns 1 on success and 0 otherwise. I need to rename consistently in all of them. Each catch parameter is scoped to its own block, so reusing "e" in sibling and nested handlers doesn't clash, as long as no enclosing scope already declares an "e". I'll check that while editing. Control flow stays identical: the fall-through to return 0, to return ls_barcode, and to Integer.parseInt(ls_barcode_su) is unchanged. No behavioural test applies beyond confirming that the file compiles and the existing parsing paths still work.